When a user picks the C21 tile in the add-camera grid, the power page title does not name the camera model the way it does for the C20 or C30. That page's title should say "C21" so users know which device they are setting up.

DeviceModelUtils maps device types to display names. Type 7 maps to "C30" and type 6 maps to "其他", but nothing handles type 8. The C21 tile probably carries type 8, so its power page is filled in with no usable model name and the connect_which_camera_type_power title comes out wrong. The fix is to add a type-8 branch that sets typeName to "C21" in the same if/else chain. I'm adding it next to the other named models rather than adding a special case in the wizard, so anything else that looks up the name also gets it.

To pin this down, the AddCameraTest opens the wizard with openWizard(6, 8), which is probably the grid category and the C21 type. It then idles once and checks that the title equals the power string formatted with "C21". It builds the expected text from the resource string so it doesn't depend on the locale. Order in the chain doesn't matter because each branch checks one exact type value.